The poster loading in the episode sub-category list goes through an image loader whose class and methods have unclear one-letter names, so nobody can tell at a glance what sizing or fallback applies. It should use the readable, named image-loading calls, with the same poster behaviour.

In `onBindViewHolder`, when the item's `getMovieImage()` is non-null and not blank, the adapter calls `com.b.b.ab.a(context)` and then a chain of unclear methods. Reading the chain in order, `a(url)` loads, `a(120, 160)` sizes the image, `b(...)` sets the error drawable, `a(...)` sets the loading placeholder, and `a(holder.posterView)` sets the target. All of these except `b(...)` are overloads of `a`, so the meaning comes only from argument types and order. I am switching to Picasso's named builder: `with`, `load`, `resize(120, 160)`, `error`, `placeholder`, `into`. Both drawables are `movie_placeholder`, so swapping the error and placeholder calls could not change what the user sees. I want the intent to read clearly anyway. I keep the existing null and blank checks. I also keep the try/catch, which shows the exception text in a short toast.

The same chain appears in the other poster adapters and in `SeriesDetailActivity`, so I convert them all together. I also drop any leftover `ab` import. The build probably needs the Picasso dependency declared at a version that still has `Picasso.with`, and that needs a look. A test should confirm that a valid URL loads into `posterView` at 120 by 160, and that `movie_placeholder` appears while loading and when the load fails.